When posting a cargo delivery (KargoTeslim_AddFull) fails partway, for example on a write, a read or an HTTP error status, the HTTP connection is left open with its streams. On failure it should be released, and the caller should still get success false with the prefixed message.

Today PostKargoTeslim declares its HttpURLConnection inside the try block, right after building the service URL. It sets the bearer token, a 5000 ms connect timeout and the JSON content type, then writes and reads. Any exception falls into the catch. The catch reads e.getMessage() and fills responsedata with success false and a prefixed message. Because conn is scoped to the try, the catch cannot reach it, so a failed write or read never disconnects the connection or frees its streams.

I'll declare conn as null before the try, assign it where it is opened, and in the catch call disconnect only when it is non-null. The null check matters because the internet check or the URL constructor can throw before any connection exists. I'm not adding a finally, because that would also change the success path, which I want to leave alone. The same fix is probably worth making in the version check in MainActivity. A test should make the server fail mid-request and check that the response still comes back with success false.